The presale order details bottom sheet no longer builds against the shared code it calls. The presale-order listener interface, the supplier-variant model, the error-dialog helper and the info-dialog builder now have different signatures and parameter names, so its calls fail to compile. Related screens across the app have the same kind of breakage. The bottom sheet should compile again and behave exactly as before. Choosing a mode of payment should still enable or disable ordering. Ordering should still send one item. The error and generic dialogs should still show the same icon, message and button, and the same dismiss handling.

The bottom sheet still calls the shared APIs by their old shapes. Its OnPresaleProductOrderListener override takes a nullable modeOfPayment, but the interface now declares a non-null String. orderPresaleProduct reads selectedProductVariant as a property, but the supplier variant now exposes it through getSelectedProductVariant(). ErrorHelper.instance.showErrorDialog is called with errorModel, context and errorRetryListener, but it now expects apiResponseModel, mContext and onErrorListener. The HykeInfoDialog.Builder call passes context, drawable, message, primaryBtn and a HykeInfoListener SAM instance. It now takes mContext, image, title, btnText and btnListener, and btnListener appears to accept a plain lambda. Other screens are being changed to match these same kinds of signatures, so I am realigning call sites rather than adding adapters or overloads back into the shared classes.

The rule for each call site is to keep behaviour and only change names and types. For the mode of payment, I keep the !isNullOrBlank() check. It still works on a non-null String, and a blank value still disables the button without touching the value stored in the view model. A null value can no longer arrive through this callback. For the variant, the quantity still falls back to 1 and pvid may still be null, because the safe-call chain stays the same. For the generic dialog, the error message now goes into the parameter called title. I still need to check that HykeInfoDialog renders that title where the message used to appear. The button lambda still dismisses the dialog and then calls dismissAllowingStateLoss.

The other call sites that break need the same kind of fix. That includes ProductDetailV3Fragment, the Glide-based adapters and the price helpers. They are handled separately and may still need a look in any code I haven't touched. A test should check three things. A blank mode of payment disables the order button, and a valid one enables it. An order built with no selected variant sends quantity 1. The generic error dialog's button dismisses both the dialog and the sheet.